The helpers that cases 3–6 of the POI click handlers call, and the dialog listeners in NaviActivity, have names like "start/dest" and "confirm/cancel". In fact they set a POI as home or as company. These misleading names make the code hard to follow. They should be renamed to say what they do, without changing any behaviour.

In PoiClickOverlay, cases 3 and 5 call AppState.openStart, and cases 4 and 6 call AppState.openDest. Each passes NaviActivity or FavoriteManagerMapActivity plus the POI index. NaviActivity's home prompt uses NaviConfirmListener, which calls openSetDest(3). Its company prompt uses NaviCancelListener, which calls openSetDest(4). So "start" really means set-as-home and "dest" means set-as-company. "Cancel" is especially confusing, because that listener sits on the positive OK button of the company dialog.

I am renaming the two AppState methods to openAsHome and openAsCompany, and the listeners to SetHomeClickListener and SetCompanyClickListener. Adding wrappers next to the old names would leave the confusing ones in place. The case numbers, arguments and target classes stay the same, while the comments tying 3 and 4 to openSetDest change only to name the new methods.

PoiItemClickListener has the same switch and needs the same rename. AppState itself changes too, along with any remaining callers, which I still need to search for.

A test should check that choosing menu entries 3 and 4 still opens the same activity, with the same index, as before.